The seat calendar entry deserializer does not compile. The value that the deserialization context returns for the "date" field is not accepted as a LocalDate. Calendar entries need to parse into a typed date again so that seat calendar data can be built and loaded.

In SeatCalendarEntryDeserializer, the date is read by passing the "date" element to context.q with LocalDate::class.java and assigning the result straight to a val declared as LocalDate. The compiler rejects that assignment, probably because the context method's return type is not inferred as the requested class in this code and comes back as a general type. Price and type code are read directly from primitives and are not affected. The smallest fix is an explicit cast to LocalDate at that call site. I prefer that to changing the wrapper's signature, since other callers of q may depend on it.

If the context ever hands back something that is not a LocalDate, the cast throws a ClassCastException. That happens inside the existing try block, which by its own comment rethrows any failure as a JsonParseException with the cause attached, so it fits the current error handling. A test should deserialize a valid entry and check the LocalDate, price and flight type. It should also check that a date of the wrong type surfaces as a JsonParseException.